The glass node router refers to its layer, context and size types through short package paths such as androidx.compose.e.i.d.c, and calls single-letter methods (n(), b()). These names are unclear and probably do not resolve against the public Compose graphics API the other glass files are moving to. The router should use the real GraphicsLayer, GraphicsContext and IntSize API while keeping its current slot behaviour.

GlassNodeRouter keeps one graphics node per GlassLayerKind slot. isNodeActive treats a slot as active when it holds a node and n() on that node is false. acquireNode returns an existing node if n() is false; otherwise it calls input.b(), stores the result in the slot and records the input in sources so a later release goes through that context. From the surrounding code, n() means "is released" and b() means "create a layer", but those names are unclear and sit on packages that probably do not resolve. The other glass files (LayerHolder, applyInput, DrawCacheState) are moving to GraphicsLayer.isReleased, GraphicsContext.createGraphicsLayer() and releaseGraphicsLayer(), so the router has to match them.

I could rename c, y and q everywhere in the class, but the class body uses them in many signatures. Importing GraphicsLayer as c, GraphicsContext as y and IntSize as q keeps every declaration the same and limits real edits to the call sites. Only n() becomes isReleased and b() becomes createGraphicsLayer(). The KDoc that mentions n() and input.b() needs rewording too. Behaviour must not change. A released node still counts as inactive and gets replaced. A live node is still reused. The input stored at creation is still the one used for release. Tests should check these three points, plus the case where an empty slot gets a fresh layer.